The restart lambda for selectionDialog calls the composable with hand-built composer and changed-flag arguments, and it relies on the runtime-internal updateChangedFlags. That is fragile and hard to read. It should invoke the dialog like any ordinary composable call, passing only its real parameters, so it keeps compiling and behaving correctly.

Right now DialogLayoutContent.invoke calls target.selectionDialog with the six user arguments plus the composer, updateChangedFlags(changedFlags or 1), and changedFlags1. It also passes listContent straight through as a lambda that takes the composer. So this class is doing the compiler's calling-convention work by hand and depends on an internal runtime function. Other restart lambdas, such as the one for NavDrawerActionButton, have the same problem, and they move to the same approach at the same time.

I'll wrap the call in the shared composer.compose helper. Inside it I call selectionDialog with only its declared parameters. The content slot becomes a trailing lambda that forwards to listContent(this, currentComposer, 0). This drops both flag words. The stored changedFlags and changedFlags1 fields, and the comment about forcing bit 1, probably become dead and should be cleaned up. A test should check that the dialog still renders the list content and that confirm and close still reach the right callbacks after recomposition.